The alarm page of the collection-rate web screen opens every link it follows inside its own WebView, and that WebView exposes the app's local interface. A link to an unrelated site therefore loads in the same embedded view next to that interface. Links to other sites should open in the system browser instead. Links on the configured alarm site's own host should keep loading in the app.

Right now `ChoiseWebActivity`'s WebViewClient handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` and returning false, whatever the destination is. Any third-party page therefore ends up in the WebView that carries the local bridge (the "prinero" interface). I'll compare the link's host with the host of the configured `alarmUrl` preference, ignoring case. When the hosts match, the existing load path stays as it is. When they don't, I'll fire an `ACTION_VIEW` intent for the URL and return true so the WebView doesn't navigate. If `alarmUrl` is unset or has no parsable host, the host comes back null, and I'll treat every link as foreign rather than trust it. Some devices have no app that can handle the link, so I'll catch `ActivityNotFoundException` and drop it quietly instead of crashing. This needs new imports for `Intent`, `Uri` and `ActivityNotFoundException`.

The test logs in, sets `alarmUrl`, navigates to the activity through ARouter, and drives the client directly. A same-host link has to become the last loaded URL. A foreign link has to leave the last loaded URL unchanged and produce a started activity with `ACTION_VIEW` and that exact data string. I'll put this check in a small helper so other web screens can reuse it.